Tapping a download link for a .zip, .rar or .apk file in the in-app web view sometimes fails or fetches the wrong resource. The URL handed to the external viewer or downloader should be exactly the one the page linked to, with its original letter case intact.

In both URL-loading override paths of WebNewActivity, a URL ending in ".zip", ".rar" or ".apk" gets sent out through an ACTION_VIEW intent. Before building the Uri, the code lowercases the whole string. Scheme and host ignore case, but paths, query strings and tokens often do not. A signed download link or a file named with capitals then points somewhere that does not exist on the server, and the browser or downloader shows an error. That lowercasing is the whole cause. The fix is to pass the URL to Uri.parse as it came in.

Both copies of this branch need the same fix, or the bug survives in one path. The endsWith checks already run on the raw URL, so which links qualify stays the same. Those checks are case-sensitive, so a link ending in ".APK" still does not match. I leave that alone here. A test should open a mixed-case download link and confirm the intent's data Uri matches the link exactly.